In the per-row power list, a field that the server sends as JSON null shows up on screen as the word "null" instead of its default. The fields affected are timeSegName, writePower, changePower, addPower, kbPower, ftPower, transLost, lineLost and totalPower. Only an empty string falls back today, so users see "null" in columns where they expect "0". A null field should be treated like an absent or empty one and show the default. The summary layout needs the same fix for its matching fields so both screens agree.

Each field in the row loop is read in its own try block. The guard is jo.get(key).toString()!=null together with a check that the string is not empty. The first half never fails. When the server sends null, get returns the JSON null sentinel, and its toString gives the four-character string "null", not a Java null. That string passes both checks and is copied into the display variable. The existing comment above writePower says this plainly: power fields fall back to "0" only for an empty string, so a JSON null shows as the text "null". The summary layout has the same dead comparison in its `== null ||` form and the same result.

The code already suggests one fix. The comment says price and numMoney further down treat "null" as absent, so I could compare the string against "null" here too. I don't want that. It would also hide a real string value "null", and the test is fragile. The JSON object's isNull asks the actual question: is the key missing or is its value the null sentinel? So I swap the dead toString null check for !jo.isNull(key) in front of the empty-string check in every field. I also change the row-loop comment so it says power fields fall back to "0" for an empty string or a JSON null. I leave the price and numMoney handling alone.

The summary layout gets the same change in its negated form: tInfo.isNull(key) || … equals(""). Its header comment currently says a missing key throws JSONException and the catch keeps the default. I am rewording it to say a missing key keeps the default through either JSONException or isNull, because isNull now catches the missing case before get is reached.

On edge cases: a missing key used to make get throw, and the catch kept the preset default. Now isNull returns true first, so the default branch runs and get is never called for that key. In the summary layout the if branch sets the default explicitly, so the result there is unchanged. In the row loop I still need to look at what each else branch assigns. The comment says power fields fall back to "0", which suggests the same value as before. I should check timeSegName separately, since its default is an empty string rather than "0". An empty string still falls back as before. Numbers still go through toString unchanged. When isNull is false the key is present, so the following get calls cannot throw for a missing key.

A test should feed one row object with each field set to JSON null, one with each key absent, one with empty strings and one with real values. It should check that the first three show the defaults and the last shows the values. The check has to cover both the row layout and the summary layout, so neither screen can show "null" again.